If the player presses back during play and then dismisses the "abandon mission" dialog with back instead of answering it, the game stays frozen because it remains marked as over. Dismissing the dialog should let play continue. Leaving the activity while sprites are still loading should also shut down cleanly.

Today onBackPressed sets GameController.gameOver to true before it shows the confirmation dialog, and only the two button handlers set it back to false. A cancel, meaning the back key or a tap outside the dialog, runs neither handler. The flag then stays true and play cannot resume. I am registering a cancel listener on the builder that clears gameOver. I am not making the dialog non-cancelable, because backing out of a question is normal behaviour users expect. The comment about what clears the flag needs updating to match.

In this test I open the dialog during play, send back to the dialog itself, idle the main looper, and assert that gameOver is false. The existing positive-answer path then runs afterwards. I am also adding a lifecycle test that starts the device, runs one frame, then pauses, stops and destroys the activity, and checks that it reports destroyed. This covers teardown while loading.